The notification command code casts the result of VdeEventTestResult.fromString to VniEventTestResult arrays and elements in two places. These casts look redundant, and they obscure the actual return type. They should go, with the parsing behaviour for test_results and severity left unchanged.

In two places the code parses the test_results attribute value with VdeEventTestResult.fromString and then casts. For the string built from notification attributes, it casts the first element to VniEventTestResult. For the severity parsing, it casts the whole result to VniEventTestResult[] and assigns it to upDownRes. Presumably fromString already returns VniEventTestResult[], so both casts add nothing, and they would hide a real type mismatch instead of letting the compiler flag it. Only this file changes, so it needs checking that the declared return type of fromString really is VniEventTestResult[], or a subtype, before the casts are dropped. If it is not, the code will not compile.

I keep the surrounding try blocks as they are, including the IOException handling and the generic Exception catch. The severity is still read from upDownRes[0]. As before, an empty array would throw there, and I am not changing that. A test should show that a valid test_results string still gives the same toString output and severity as it did before.